In the organization filter popup, the cancel button reports an empty filter but only clears the service list. The quality, certification and period choices keep their old values internally. Cancel should reset all four choices so the popup's state matches the empty filter it reports.

Right now the cancel listener empties serveStr in place and calls onClickListener.onClickShai with empty strings for the other three arguments and the cleared list. The caller therefore sees an empty filter. The popup's own fields qualityStr, certificationStr and periodStr keep whatever the user picked before, though. The existing comment says as much. Any later use of those fields, for example a confirm action or redisplaying the selections when the window opens again, would probably bring back the stale choices even though the caller was told the filter was cleared.

I'll set the three string fields to empty strings alongside the clear, and update the comment so it says all four are reset. I keep clearing serveStr in place instead of assigning a new list, because the caller shares that list and relies on it being emptied. I'm not certain whether any view state, such as highlighted option items, also needs resetting. That is worth a look. A test should check that after cancel, all four fields are empty and the callback receives empty values.